The note observers and presenters still refer to unclear short names like `f.p.s` and single-letter methods such as `a(...)`, where the standard lifecycle observer and LiveData API is expected. Readers cannot tell what these do, and the code should read and build against the real lifecycle library.

Today `NoteDetailNoteObserver` implements an interface named `s`, imported from `f.p.s`, and receives values through a method called `a(Object)`. The method only forwards non-null values to `listener.showNote` as a `Note`, so no note is shown before loading finishes. The behaviour is correct, but the names hide that this is a LiveData observer. The same pattern appears in `NoteDetailObserver`, `NotesListObserver` and `NotesListReminderObserver`, and in `NoteDetailPresenter`, which calls `.a(owner, observer)` to subscribe. Renaming only this one class would not compile on its own, so the switch to androidx `Observer.onChanged` and `LiveData.observe` has to happen together across these files.

Here I only swap the import to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The null check stays, so a null emission still does nothing. I keep the raw `Observer` and the cast to `Note` to avoid changing behaviour. A test should emit null and then a `Note`, and check that `showNote` is called only once, with that note.